The luopan list adapter still uses the old event access, a getEventViewModel() call, and the binding_2 name on its view holder. It needs to use the shared eventViewModel accessor that the rest of the app now uses, and the holder's binding. Tapping a luopan's delete button should keep publishing that item's id so the deletion still happens.

Today the delete button's click listener is reached through holder.binding_2. The click writes item.id into deleteLuopanEvent, which it gets by calling getEventViewModel() from com.welsabex.compass.core. Other code, such as the AR measure fragment and the location helper, now imports eventViewModel from that package as a plain property. I probably need to bring this adapter in line with that: use the property and drop the old function import, which may no longer exist. The view holder's binding name binding_2 is unclear, and the holder seems to expose a plain binding, so I'll reach deleteLuopan through holder.binding.

The behaviour doesn't change. The click only publishes the id, and whoever observes deleteLuopanEvent does the actual deletion. I should still check that BindingViewHolder really offers binding with the right type, and look for other callers of getEventViewModel. A test should confirm that tapping delete sets deleteLuopanEvent to that item's id.